Connecting a generic CEA device misbehaves in several ways. When the supported-versions reply holds more than one entry, a device is built and initialized for every entry and only the last survives. Entries without the versions key silently reuse an earlier entry's data. When the reply cannot be parsed, the factory caller is never told and waits forever. The not-found error is guarded by the wrong callback, so it can be skipped or crash. The message thread also lives on after the device is discarded. Exactly one device should be built, every failure should reach the factory listener, and the thread should end on discard.

Right now `processConnectionMsg` walks every element of the parsed array when the status is 200 and the message mentions `CEA.Protocol.SupportedVersions`. For each element it reads the versions value, picks the latest with `getLatestVersion`, creates a `CeaDeviceBuilder` and calls `buildDevice`. So a reply with several entries builds and initializes several devices, and `buildedDevice` keeps only the last one. An entry without the key never assigns `supportedVersionsArray`. That means it either reuses the array from an earlier entry or, if none was seen yet, hands a null to `getLatestVersion`. That throws into the outer catch, and the catch only logs, so the factory listener hears nothing.

I want the loop to skip entries that do not carry the key. It should build from the first entry that does, then stop. A `continue` at the top when `control.has(...)` is false handles the skipping. A `break` after the build-and-callback block ends the loop once one device has been handled, whether the build succeeded or reported an error through the inner callbacks. I don't want to pick the "best" entry or merge versions across entries. The existing comments describe one device per connection, and the first matching entry is the simplest rule that stays predictable. If the key holds neither an array nor a string, the code still throws, and that now ends up in the outer catch on purpose.

That catch has to tell the factory. I'll report `CEACommunicationsStatus.SDK_ERROR` as a `CeaDeviceFactoryError` to `deviceFactoryCallbackListener`, using the status's code and description, the same way the other failure paths build their errors. Whoever started the device factory flow then gets a definite answer on malformed JSON, on a non-object array element (the `JSONObject` cast fails), or on a bad value type, instead of waiting indefinitely. The comments around the loop need rewording too. They currently describe the reuse-and-multiple-build behaviour, and they should state the new rules.

The not-found branch at the end checks `deviceCallback != null` but then calls `deviceFactoryCallbackListener.onError`. If only the factory listener is set, the error is dropped. If only `deviceCallback` is set, the call throws a null pointer exception. The guard should test the same object it calls, and the comment there should say so.

The constructor starts a `HandlerThread` for the identify timeout, but nothing ever stops it, so every device instance leaks a looper thread. Both `discard` and `makeDiscardKeepingConnection` are the points where the device is done. Each should call `handlerThread.quit()` after removing the comm listener. Discard can run on that same thread via `resetDevice`, but `quit` only stops the looper after the current message, so calling it from inside is fine. Anything still queued, such as a pending timeout, is dropped, which is what a discarded device should do. Any later post to `handler` will be ignored rather than run. I'll add a note at the thread's start saying where it is quit.

Tests should pin down several things. A reply with two entries that both have the key calls `buildDevice` once and reports once. A reply whose first entry lacks the key still builds from the second. Unparseable JSON or a non-object element produces exactly one SDK_ERROR on the factory listener. The not-found path reaches the factory listener when `deviceCallback` is null. After `discard` or `makeDiscardKeepingConnection`, the handler thread is no longer alive.